The success callback in the leasing-company screen switches on bare request-code numbers (6, 39, 60, 61). The same habit runs through other screens. Nobody can tell which request a case handles without cross-checking where the request is sent, and a renumbered code would break silently. The cases should refer to requests by their named codes.

Right now `success` in LeasingCompanyAct routes responses by literal ints. Cases 6 and 39 share the id/name parsing into `list`, 60 reads park fields, and 61 also reads costCode. The comment above the switch repeats those numbers, so it is just as hard to read. The named request codes probably already exist on RequestAll as GETCARTYPE, COMPANY, GETPARK and GETCOSTCODE. I'm mapping each number to its name and checking that each constant's value matches the literal it replaces, so behaviour stays identical. Because they are switch labels, each must be a compile-time constant. The fall-through between the first two cases stays.

I'm doing the same sweep in the other screens' callbacks, and in `fail` handlers and plain `requestCode ==` checks such as OrderDetailsAct's. One code, the language one, lives on RequestPost rather than RequestAll, so each number needs its own lookup. It is not a blanket replace. Nothing new needs testing. At most, a check that each constant equals the old literal pins the mapping down.